The callback interface that EngineManager2 takes through its builder is called CompressCallback. It has nothing to do with compression: it reports engine load state changes and registers modules. Callers reading or implementing it are misled. It should be called EngineCallback so that the name says what it does.

EngineManager2 holds its callback as a private delegate of type CompressCallback, and the Builder keeps the same type in its delegate field and in setDelegate. The interface declares onEngineLoadStateChanged and registerModules. Neither has anything to do with compression, so the name is simply wrong. I want a plain rename to EngineCallback with the method signatures left as they are. That keeps this a purely nominal change, with no behaviour shift and no adapter or deprecated alias. A typealias or a leftover old interface would only keep the misleading name in circulation.

In this file I change the constructor parameter, the Builder field and the setDelegate parameter type. The rename also reaches everything else that uses the interface: EngineLoader2's callback parameter, ArRecordFragment's implements clause and import, and the anonymous callback in EngineSessionV2Test. I should search for any other implementers. No new test is needed. The existing session test should still compile and still collect the load states.